The split-order list adapter crashes when an order item comes back with no goods list: building the "共N件商品" count and deciding whether to show the expand toggle both assume the list exists. A missing list should show zero goods and no toggle.

Right now, after loading the thumbnail, the adapter's convert code calls item.getGoods_list().size() twice without checking for null. Once is for the tv_goods_nums text. The other is the size<=1 check that hides ll_explain. The comment even says the list must not be null, but nothing guarantees that. If the backend leaves out the goods list for an RxDivideOrderBean item, the first call throws a NullPointerException, and the row never binds. I want a null list treated exactly like an empty one. The count then reads 0, and ll_explain stays hidden, as it does for zero or one item.

I could default the list inside the bean's getter instead. But that touches shared model code, so I'm keeping the guard local to these two reads in the adapter. The code above, where goods_thumb is computed, probably reads the list too and still needs a look. A test should bind an item with a null goods list and check that there's no crash, the text shows 0, and ll_explain is hidden. It should also check that an item with two goods still shows ll_explain.